Several sound paths on the Sounds page misbehave. Each new word or music track leaves the previous media player unreleased. A symbol's IPA sound fails unless its player was set up beforehand, and after one play it never plays again. The record visualizer ignores the sound it is given and shows nothing. After the activity pauses and resumes, pressing Rec fails because the recorder is gone. Pressing Play on a recording whose file no longer opens crashes. I want each of these to behave sensibly, with the All Sounds test covering them, so players stop leaking and the page survives pauses and missing files.

The resource-sound path in AudioVisualizer stops the previous `mp` when it is playing, but never releases it. AudioPlayer.playMusic behaves the same way with `defaultMediaPlayer`: it calls stopMusic and then overwrites the field. The voice and effect paths have similar gaps. The voice path leaves a fresh `new MediaPlayer()` unreleased when the resource branch replaces it, and both leave asset descriptors and file streams open. Every word tap or track change therefore strands a native player. The fix is to release the old player before replacing it and to close descriptors once setDataSource has them. I prefer this to pooling players, because each call site already builds a new one and only needs to let go of the old.

playIpa assumes `pResourceID` is already a key in mMediaPlayersForIpa. For an unknown id, get returns null and start throws. It also sets `canPlay` to false and nothing ever sets it back, so at most one IPA sound ever plays. I'll build the player on the first call for that id and give it a completion listener that sets `canPlay` to true. That keeps the existing guard against overlapping sounds, but the guard now opens again once a sound ends.

In NysAudioVisualizer, the sample-reading branch sits behind `if (false)`, so startVis never fills `buffer`. Guarding it with `buf != null` enables it. Once it runs, a UI post can arrive after stopVis and push stale samples into the view. For that reason the posted runnable should set the buffer only while `isRecording`. getRecordedAudioFile also treats an empty `mLastAudio` as a real path, so it should require a non-empty string. VisualizerViewRecord returns from the draw loop when a clipped start meets an unclipped stop, which leaves the rest of the width blank. It should clip the stop only when it also passes the limit, and keep drawing.

On AudioManagerPage, the page's pause handling drops the recorder, so after a resume the record branch calls into a null `mAudioRecorder`. The simplest fix is to rebuild it lazily on the Rec press, with `new AudioRecorder2(mSounds)` plus setData, before enableButtons reads it. In startPlaying, MediaPlayer.create returns null when the Uri does not open, and the next call then throws. I'll call stopPlayback before creating the player so the old one is released, then return early on null. While in the record branch, I'll also pass the already-built `articleParams` to the Flurry event, which currently builds the map and then drops it.

The test should pin down each of these. Tapping a second word should leave the earlier player in state END. Calling playMusic twice should end the first track. Calling playIpa on a word button's tag should play; after idling 1300 ms, another word should play again. startVis on R.raw.tone should leave a non-zero sample in `buffer` once the reader thread finishes, and stopVis should let the loop thread finish. After callActivityOnPause and callActivityOnResume, Rec should produce a recorder in STATE_RECORDING. Registering an IOException for the last recording's data source, then pressing Play, should leave `mPlayer` null.

The test reaches the background threads through the private `recordingThread` and `mThread` fields, using the existing reflection helper. It uses SplashTest's `await`, and it needs `SplashTest.idle` to become public because the test lives in another package.